The control commands feed comes out in the wrong order: the collector sorts by a `createdAt` timestamp, while commands carry their time in `issuedAt`. The newest 25 commands by issue time should be shown, and commands with no timestamp should go last.

Today `ControlCommandsCollector.emit` turns the snapshot into `ControlCommand` objects using `ServerTimestampBehavior.ESTIMATE`. It sorts them newest-first by `createdAt`, treating a null as `Timestamp(0, 0)`, and passes the first 25 downstream. The repository's stream of commands sorted by `issuedAt`, which probably means the model's timestamp field is `issuedAt`. So the collector is keying on a field that is probably always null. Every command then ties at epoch, the order is just whatever order the query returned, and "newest 25" means nothing. Before I drop `createdAt`, I still need to check that `ControlCommand` really has no such field.

The fix is small. I sort by `issuedAt` with the same epoch fallback, and I update the comment so it names the field correctly. ESTIMATE still matters, because without it a command written moments ago would read null and drop to the bottom. A test should pin this down. It should check that commands come out in descending `issuedAt` order, that a command with a null `issuedAt` lands last, and that only 25 items are emitted.